The guide screens call helpers with names that say nothing, such as `b_2.m` for clipping a modifier to a shape and `b_2.d` for the navigation host. Someone reading the channel guide layout cannot tell what these calls do without tracing them. The calls should go through helpers whose names say what they do, so the layout code is easier to follow and to maintain. Behaviour must not change.

In this file, the guide panel modifier and the 220-wide category column modifier both go through `android.support.v4.media.session.b_2.m(modifier, RoundedCornerShape(spacing))`. From how it is used, it clips the modifier to the rounded shape before the background is applied. The same holder class also supplies `b_2.d`, which the app content uses as the navigation host. So the unclear name hides two different jobs. I am giving the holder the name `NavHostAndClip`, with `clip` and `NavHost` as its methods. This keeps both helpers in one class, so every caller only needs a new qualified name, and I am not splitting them into two classes just for a rename. The arguments and how they are built stay as they are, including the weight element with `coerceAtMost(1.0F, Float.MAX_VALUE)` and the `panelColor` background with the rectangle shape.

Every caller has to change at the same time, or the build breaks. In this file that means the two clip calls. It also means the guide screens (the row, the logo frame) and the navigation host call in the app content. I am renaming other helpers in the same pass as well: the async image loader, the composable-lambda remember, the Android view host and the box scope singleton. A compile of the whole project is the main check. A UI check that the guide panel still has rounded corners would confirm that nothing changed.